The FilterAdapter constructor calls its third argument `offset`, yet it is the row height in pixels. The constructor raises it to at least 100dp. The misleading name invites callers to pass the wrong value. The parameter and its comment should say plainly that it is a row height.

The FilterAdapter constructor takes `int offset` and assigns it straight to `itemHeight`. It then raises `itemHeight` to `ScreenUtil.dip2px(context, 100f)` when it falls below that. The value is a row height, not an offset. The inline comment repeats the wrong word when it describes the 150-to-200 example. I'm renaming the parameter to `height` and rewording the comment to match. The assignment and the 100dp floor stay exactly as they are. This is a rename only. The position and type of the parameter don't change, so callers need no edits.

The same mislabeling shows up in sibling adapters: LeakAdapter, FrameAdapter and BestBackgroundAdapter. The bar views that build them also mix up height, mode and selected position. I'm fixing those in the same pass so the naming stays consistent. Behavior should not move, so the existing tests should pass unchanged. Those tests should check that a height below 100dp in pixels is raised to that floor and that a larger height is kept.